The retention logging in EventLogger stores its day count in a variable called daysFromInstall, but the value is days since the role's first login, not since install. The name should match what is measured, so nobody misreads the 1D/3D/7D retention logic.

The method reads firstLoginTime from the "sp_third_log" prefs under firstLoginKey(roleId), defaulting to 0L. It takes the elapsed milliseconds since then, divides by 86400000L and casts to int. It then logs 1D_retained, 3D_retained or 7D_retained once per role when that count is exactly 1, 3 or 7. Nothing in that calculation involves install time, so daysFromInstall is simply a wrong label. I'll rename it to daysFromFirstLogin wherever it is used. This is part of a wider cleanup where parameters in FirebaseAnalyticsHelper get meaningful names too, such as serverId, level and amount.

I'm keeping the log message text, including its "daysFromInstall:" label, exactly as it is. That way the log output doesn't change for anyone reading or searching it, and the rename stays behaviour-free. The edge cases don't change either. With the 0L default, the count is very large and matches none of 1, 3 or 7, and the integer division still truncates partial days. A test should confirm the events still fire only on exactly day 1, 3 and 7 relative to the stored first-login time, and only once per role.